The ObjectBox cursor classes, MessageDataCursor among them, read each property's slot id through a field called `a` on the generated property objects, such as `MessageData_.message.a`. That name is unclear and probably does not match the property id that ObjectBox exposes, so these cursors may not compile against the library, or may cache the wrong slot ids. Every cached `__ID_*` constant should come from the property's real id, so that put tags each value with the right slot. This should hold in every cursor class, not only MessageDataCursor.

MessageDataCursor caches one static int per persisted field, from `__ID_message` through `__ID_userDataId`, and each is set once when the class loads. The class comment says each id is paired with its value in the collect calls in put. So these constants decide which slot every value goes into when an entity is written. Today each constant is read from a field named `a` on the matching property in MessageData_. That name is unclear. I see nothing that ties it to the property's database id.

My reading is that ObjectBox's Property type exposes its numeric id as a public field named `id`. If so, `.a` either fails to resolve or points at something other than the slot number. A wrong slot number would be worse than a compile failure, because put would quietly store values under the wrong properties. I will check the Property class in the version of the library the project uses before I commit to this. The fix itself is small: each initializer reads `.id` instead of `.a`. Names, order, modifiers and the comment stay the same.

I could wrap the lookup in a helper or build the ids reflectively. Both would hide a plain field read behind extra machinery, and the class-load caching the comment describes would then need rethinking. A direct field read keeps these cursors in the same shape ObjectBox expects and changes as little as possible.

The same pattern appears in the other cursors: MessagePayloadAnswerCursor, MessagePayloadUserCursor, ChatDisclaimerCursor, VerificationCursor and UserInfoCursor. Each needs the same switch from `.a` to `.id`, and there are probably more. Fixing only one class would leave the others broken or mismatched, so I will search the whole project for every `_.<property>.a` read and change them all together. MessagePayloadUserCursor's comment says a null value is written with slot id 0 instead. That rule lives in put, not in the id constants, so it is not affected. The relation id fields such as `chatDataId` and `userDataId` go through the same constants and need the same treatment.

For a test, I want a round trip for each entity. Put an instance with a distinct, non-default value in every field, read it back from the box, and check that each field holds its own value. That should catch any slot mix-up, and relation ids should come back pointing at the right target. A simple check could also assert that each cached `__ID_*` constant equals the id of its property in the generated `_` class.